Photo filters (GREYCHEERZOU, REDMUG, BLUETABLE, DARKFAN, GREENSHRIMP) carry only a numeric id, so nothing tells the app which lookup table belongs to each one, and they cannot be passed to the shared colour-filter helper in UiUtils. That helper also reaches into the GPU image object through fields and calls with unclear names, which makes it hard to read or trust. Each photo filter should render through its own lookup-table drawable via the common helper. The helper should drive the GPU image library through its normal public calls, so the filters behave predictably and the code can be maintained.

Today `applyColorFilter` takes a `Tg.a_2` as the GPU image and, on the lookup path, works on its renderer directly. It calls `renderer.d(...)` with helper objects whose purpose is unclear, assigns `gpuImage.c` and `gpuImage.b`, and builds a `Ug.c_2` as the lookup filter. The sequence probably amounts to clearing the old image, setting the source bitmap and installing a lookup filter. I can't confirm that from these names, and no one can easily review it. On the other side, `PhotoFilter` holds only an id, so it has no lookup resource to hand over.

I'm moving the helper into the UiUtils next to the other utilities and typing it on `GPUImage`. It will use `deleteImage`, `setImage`, `GPUImageLookupFilter.setBitmap` and `setFilter`, then `getBitmapWithFilterApplied`. The function needs only two things from its argument, a `lookupResId` and a `matrix`, so I'll put those in a small `ColorAttr` interface. `PhotoFilter` will implement it, each entry pointing at its `R.drawable.lookup_*` table, and `matrix` will return an empty array because every photo filter uses a lookup. The matrix branch stays as it is: it draws through a `ColorMatrixColorFilter` into a mutable ARGB_8888 copy, and an empty matrix returns the source bitmap untouched. `resources` becomes nullable. I still need to check what `decodeResource` and `setBitmap` do with a null value, because the lookup path relies on real resources. Every caller of the old function also has to be pointed at the new one.

The branch test is `lookupResId >= 0`, so zero counts as a lookup. That is acceptable because generated drawable ids are positive. Non-empty matrices must hold 20 values or `ColorMatrix` misbehaves. Tests should check that every `PhotoFilter` entry has a non-negative `lookupResId` and an empty matrix. They should also check that an empty-matrix attribute returns the same bitmap instance, and that an identity matrix yields a new mutable bitmap with the same pixels.